The left-eye droop command sent over BLE carries the wrong code, so the face device probably does not droop its left eye as asked. The four droop commands should carry consecutive codes, with left eye first, so each expression reaches the device correctly.

In BleCommand each face command is a fixed hex frame: the "AABBCC" header, a two-byte code, then the "CCBBAA" trailer. The droop group runs in sequence: left eyebrow is 0710, right eye 0711 and right eyebrow 0712. SAY_EYE_LEFT_DROPS alone sits at 070E, which leaves a gap at 070F right before the left eyebrow. Read against the rest of the group, the code for the left eye is almost certainly 070F, so the eye command is probably reaching the device as a code it does not treat as a left-eye droop. I will confirm this against the device's command sheet.

The fix is to change only that string's code to 070F. The header, the trailer and the other constants stay as they are, and callers use the constant by name, so nothing else has to change. I still need to check that no code builds or compares the raw "070E" string anywhere. A test should pin SAY_EYE_LEFT_DROPS to "AABBCC070FCCBBAA" and check that the four droop codes are distinct.